Several screens and monitors register broadcast receivers for the app's own internal actions in inconsistent ways. Some call plain registerReceiver with no export flag, which recent Android versions reject or treat differently. Every such receiver should be limited to the app's own broadcasts, with the same behaviour on every Android version.

In DeviceSettingActivity the upgrade receiver listens for "com.pelrelio.camera.upgrade_result" and "com.pelrelio.add.changewired.suc". It is registered with plain registerReceiver, so it says nothing about whether it is exported. Other places handle this better. CaptureMonitor, V2AlarmDeviceListActivity and V2MainActivity each carry their own copy of the same branch: RECEIVER_NOT_EXPORTED from TIRAMISU on, and a package-scoped signature permission before that. ActivityAbout checks the raw level 33 and falls back to an unprotected registration. Because the same branch is copied into several files, it keeps drifting.

I'm moving that branch into a single BuildUtils.registerLocalReceiver(context, receiver, filter) and routing every caller through it, including DeviceMonitor, LoginActivity and MgrConnectFocusActivity. This also removes V2MainActivity's private helper and the unused Build imports. The unregister side is not affected. The DeviceSettingActivity comment about onDestroy guarding its unregister still holds, because registration still happens only after both early exits. A test should check that the app's own broadcast still reaches the receiver on devices both below and above Android 13. It should also check that a broadcast from another app does not reach it.